In the user administration list, a user who is still referenced as SIFKOR on a worker record is offered deletion instead of only locking. A user counts as inactive as soon as any one of the related tables (mesec, radnici, obracun, radobus, radkred) has no reference to them. A user should count as inactive only when none of these tables refers to them, so users who are still in use cannot be deleted.

In Korisnici, when the application matches (KADROVI among the listed names), the method runs provjera against mesec, radnici, obracun, radobus and radkred for the given aJavna. It joins the results with ||, and the comment even says that a single false is enough. provjera probably returns false when no row in that table carries the user's SIFKOR. With ||, a user who appears only in radnici but not in mesec gets korisnikBioAktivan = false, so the list probably offers deletion. That is backwards. The user is inactive only if every check comes back false, so the operator has to be && and the comment has to say that. I am only changing the operator and the comment. The set of tables and the provjera calls stay as they are.

For the test in ProgramTest, I insert a user with JAVNA 9105 and a radnici row with SIFKOR 9105, and nothing in mesec or the other tables. This is exactly the case the old logic gets wrong. Then I open administracija.korisnici, find the row for 9105 in the pom_kartica model, and assert that the button in column "B" has the action command "zaključaj". The cleanup goes in a finally block and deletes the worker row first, then the user, so a failed assertion leaves no data behind. This probably depends on the test setup running under one of the listed applications. I should check that, or the branch is never taken.